The permission screen is built on a base class and helper calls with unclear names (`g_2`, `a0.a_2.a`, `z.b_2.c`), so it is hard to tell what it does or to maintain it. The screen should use the standard AndroidX activity and permission APIs that the sibling activities are also being moved to. Its behaviour must not change: check each permission, ask only for the missing ones with request code 100, and otherwise open the nav drawer.

Right now `PermissionActivity` extends `g_2` and loops over the permissions it needs. It passes each one to `a0.a_2.a(this, permission)` and collects those that do not return `PackageManager.PERMISSION_GRANTED`. If any are missing, it passes them to `z.b_2.c(...)` with request code 100. If none are missing, it calls `openNavDrawer()`. From the call sites, these helpers probably do a self-permission check and a runtime permission request. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and make the class extend `AppCompatActivity`. The sibling activities (`UserInfoActivity`, `UserInfoListActivity`, `YearScrollingActivity`) are getting the same base-class change in this pass, so the screens stay consistent.

I want a like-for-like swap, not a redesign. The same array conversion, the same request code 100 and the same empty-list branch keep the flow identical. I also want to confirm that the `onRequestPermissionsResult` case for 100 still fires under the new base class, and whether other overrides depended on `g_2`; both still need a look. androidx.core is probably already available through appcompat, but I'll verify the dependency.

A test should check two cases. When every permission is already granted, the nav drawer opens and no request is made. When some are missing, exactly those permissions are requested with code 100.